Loading the credit list fails or comes back incomplete because the credit entity's account type and control flag point at column names the credit_main table does not use, and its credit type is never exposed. The list should load, with those values and the credit type filled in.

Today CreditMain maps accountType to "account_type" and ifControl to "if_control". The native list query in CreditMainRepository selects c.accountType, c.ifControl and c.credit_type, so the real columns are probably accountType, ifControl and credit_type. When Hibernate maps that result onto the entity, it looks up each mapped column name and cannot find the snake_case ones. Saves and derived queries probably hit the same wrong names.

I could alias the columns inside the query instead, but that only fixes this one query. So I correct the entity: I set the names to "accounttype" and "ifcontrol", all lowercase so the naming strategy probably leaves them alone, and I add a creditType field mapped to credit_type. The query must also return every column the entity maps, so it gains name and is_deleted; is_deleted probably comes from the base class, which still needs a check. RepositoryQueriesTest needs a real query DTO so the SpEL parameters are not null. The test should show that the credit list query runs and fills accountType, ifControl and creditType.